In CenterLotteryActivity2, the two chip-flight animations store their random landing offset in locals called twidth and theight. The names read like a width and a height, but the values are random offsets within a result area. This makes the bounding logic harder to follow. The sibling lottery activities are getting the same cleanup, so the names here should match theirs. The offsets should be named as X and Y offsets, and behaviour, timing and error handling should stay exactly as they are.

Both places draw a random integer with random.nextInt(resultView.getWidth() - DpUtil.dp2px(24)) and the matching height expression. They then add it to vx and vy for the chip's translation. The placing path uses translationX/translationY. The winner path uses translationXBy/translationYBy with a fixed duration of 500. The values are positional jitter that keeps a 24 dp chip inside resultView, but twidth and theight suggest sizes. A reader can easily mistake them for the target's dimensions.

I'm renaming them to offsetX and offsetY. Those are the names the SC activity now uses for the same calculation, so the activities read alike. I considered pulling the 24 dp chip size into a named local, as the SC file does with chipSize. Here, though, the size appears only inline, in the nextInt bounds. Keeping this a pure rename avoids any chance of changing the bound. The existing comment about nextInt throwing when the area is not larger than 24 dp still holds, and so does the surrounding catch that skips the chip. Neither needs rewording.

The only edge case is the one the comment already covers. If resultView's width or height minus 24 dp is zero or negative, nextInt throws and the catch handles it. The rename leaves that untouched. Each rename is confined to its own try block, so I only need to update the two translation calls next to them. A test would only need to confirm that chips still land within resultView at vx and vy plus an offset in range, and that a too-small area still skips the chip instead of crashing.